When the app hits an uncaught exception, it only prints the stack trace and swallows the crash. The process does not terminate the way Android normally ends a crashed app, so it is left in a broken state. After its own logging, the app should let the system's usual crash handling finish the job.

Right now BaseContext installs itself as the default uncaught-exception handler in onCreate. Its uncaughtException only calls printStackTrace. The subclass AppContext overrides uncaughtException and also only prints the trace. So a crash on any thread is logged and then dropped, and the process keeps running in a bad state. The cause is that we replace the previous default handler without keeping it. The fix is to read Thread.getDefaultUncaughtExceptionHandler() before calling setDefaultUncaughtExceptionHandler(this), store it in a field, and pass the thread and throwable on to it after printing. A null check covers the case where no earlier handler existed.

AppContext has to call super.uncaughtException rather than repeat its own print, so the forwarding lives in one place. CrashHandler.getInstance().init runs right after we install ourselves, and it may replace the default again. How that interacts with our handler still needs a look. A test should first install a recording handler as the default, then run onCreate. Calling the resulting default handler with an exception should show that exact exception reached the earlier handler once.